In OverlayClickListener, the action-1 branch uses unclear local names: booleanValue, adPresenter2 and th2. They hide what each value means and make the overlay click handling harder to follow. Give them descriptive names, and keep the behaviour exactly as it is.

In case 1, the handler takes the FullscreenHost from owner.adController and unboxes owner.adData.autoPlay into a local called booleanValue. If the host is not destroyed and its presenter has a fullscreenHost, it calls play() and, when that flag is true, posts a DisplayTask on the presenter's mainHandler. Any Throwable is passed to Logger.report. The names booleanValue, adPresenter2 and th2 say nothing about what they hold. The "2" suffix also suggests a first presenter or exception that does not exist in this branch. So I'm renaming them to autoPlay, adPresenter and th.

This is a rename only. The checks, their order, the unboxing cast and both return paths stay the same. The catch still calls owner.logger.getClass() before reporting. I need to check that the new names don't shadow or clash with anything in the enclosing method or the other cases. No test change is needed, since behaviour is unchanged. If a test exists, it would pin down that DisplayTask is posted only when autoPlay is true and the presenter has a fullscreenHost.